The request classes set their HTTP method with a bare literal, `method = 1`. A reader has to know that 1 means POST in Volley. The method should be expressed through Volley's named constant, so the intent is obvious at a glance and consistent across every request class.

In UpdateScanCartRequest's constructor, after `super(context)`, the field `method` is assigned the integer 1. The base class presumably passes it to Volley, where 1 corresponds to POST. The behaviour is correct, but the number says nothing on its own. The same literal appears in many sibling requests, including the configuration, login, cart, order and service ones. I would rather fix them all together than leave a mix.

The fix is to assign `Request.Method.POST` and import `com.android.volley.Request`. Its value matches the old literal, so nothing sent over the wire changes. One alternative would be a constant on JsonRequest, but Volley's own name is the one that already exists, and it avoids adding indirection. I need to check that no class in the file already uses the simple name `Request` for something else, since that would make the import clash. A test that each request still reports POST as its method would pin this down.